The home-visit request screen in the chain-store section still uses the older request-callback type nested inside the Volley helper, and the older mobile-number validator. The rest of the app is moving to one shared JSON callback type and one shared mobile validator. Newer screens and request classes already use them. This screen should use the same two things, so the old ones can be retired without breaking it. Its behaviour must stay the same: the verification-code button and the submit button switch state at the same input as now, and the three requests handle server replies as before.

This activity makes three server calls through `volleyHelper.run`: sending the verification code (`SendMemberMobileVerifyCodeNew`), checking it (`CheckMemberMobileVerifyCodeNew`), and saving the home-visit info (`SaveAoYouComeHomeInfo`). Each passes an anonymous `VolleyHelper.AccountCallback` whose `callback(JSONObject ret) throws JSONException` reads fields such as `ReturnCode` with `getInt`. Separately, the mobile number is checked in three places: the text watcher that enables the get-code button, `onSendValidateCode`, and the method that enables `rlToHouseSubmit`. Each check requires non-null text, exactly 11 characters, and `isMobileNumber(...)`.

The new code, such as `PassengerAddTravelActivity`, `BasePresenter` and `ApiRequestClient`, passes a top-level `callback.JsonCallback` to `volleyHelper.run`, and `PassengerAddTravelActivity` validates numbers with `isValidMobile`. While this screen still names `AccountCallback` and `isMobileNumber`, neither can be removed. So I switch the three anonymous classes to `JsonCallback`, import it, and replace the three validator calls.

I could keep `AccountCallback` as a thin subtype of `JsonCallback`, or keep `isMobileNumber` forwarding to the new method. Both would leave two names for one thing, and that split is exactly what is being removed. Changing the call sites is small, so I do that.

Two details need care. First, the existing `callback` overrides declare `throws JSONException` and call `getInt`, which throws. In the other classes, `JsonCallback.callback` is overridden without a throws clause, so I must check that the interface method allows `JSONException`. If it does not, these bodies need `optInt`/`optString` or a local try/catch. Those classes also override `errorMeg(String)`, so I must check whether `errorMeg` is abstract on `JsonCallback`. If it is, each anonymous class here needs it, and I should keep whatever error handling the old callback gave. Second, `isValidMobile` must accept and reject the same strings `isMobileNumber` did. The watcher comment says 10 digits keeps the button disabled, and the 11-character length guard stays beside the validator. I want to read the new method and confirm it is reachable from this activity, probably through `BaseActivity`. The `Data` handling in the send-code callback should stay as it is: only 0 counts as sent.

After this, `VolleyHelper.AccountCallback` and `isMobileNumber` probably still have other users among the files I have not touched. A project-wide search should show whether they can be deleted now or later.

Tests should cover the following. An 11-digit valid number enables the get-code and submit buttons. A 10-digit or invalid 11-character string keeps them disabled. A tap on `onSendValidateCode` with an invalid number makes no request. For each of the three endpoints, a reply with `ReturnCode` 0 takes the success path and any other value takes the failure path, with malformed JSON still handled and not crashing.